Screens that collect Orbit view model state in Compose each import `collectAsState` under a different local alias, such as `collectViewState`, `collectState` or `collectUiState`. This inconsistency makes the code harder to read, search and review. Every screen should call the library function by its real name.

In the detailed active prediction screen, `org.orbitmvi.orbit.compose.collectAsState` is imported as `collectViewState`, and `viewState` is read through that alias. Other screens rename the same function to `collectState` or `collectUiState`. There is no functional reason for the renames. They only make it less obvious that every screen uses one Orbit extension, and a search for `collectAsState` misses these call sites. I am dropping the alias and calling `viewModel.collectAsState()` directly. Behaviour is unchanged because it is the same function, still delegated with `by`.

I need to check that nothing else in each file already brings in a function called `collectAsState`, for example Compose's `State`/`Flow` `collectAsState`. The aliases may have been there to avoid that ambiguity. In this file only the Orbit import appears, so resolution should be clean. The same edit applies to every screen using an aliased import, and a compile of each module is the real check. No new test is needed. Existing screen tests should keep passing, since state collection is unchanged.